Picking a category in the brand tab's category picker is broken. The click handler calls adapter and fragment methods that don't match what the adapters and BrandFragment offer, and the fragment's list touch listener is wired to the sort click handler. Tapping a category should reset to page one, clear the brands, banners and footer, load that category, and mark it selected in both the grid and the sort strip.

The item click listener goes through static helpers on BrandFragment: resetPaging, loadPage(fragment, false), collapseSort and reportTab. It also calls adapter methods named setSelected, setBrands and hideLoadMore. Elsewhere the adapters are used through setSelectedCategory, setHeader, setData, showFooter/hideFooter, clear and addAll, and BrandRequestCallback is being aligned to those same names. So I align this listener too. Paging reset becomes pageNumber = 1, sort collapse becomes sortExpanded = false, and loadPage and reportTab become instance calls. I should confirm that those helpers did nothing beyond setting these fields. Clearing the adapter uses setHeader(null) plus hideFooter(). The brands list is already cleared in place, and the callback later passes it back through setData, so the stale header banners are what the adapter still needs to drop. In BrandFragment the RecyclerItemClickListener should wrap BrandItemClickListener, not SortItemClickListener.

The order stays as the comment says. Paging, lists and adapter are reset before loadPage(false) reads the new categoryId, so the first request for a new category asks for page one. A test should tap a category after paging past page one and check that the request uses page 1 and the new cid. It should also check that the banners and footer are gone before the response arrives, that the grid and sort adapters both report the same selected category, that the grid is hidden and the sort strip collapsed, and that the tab is reported under the category's name.